On the My Parking tab, after switching to another parking space with the left or right arrow, pressing rise or lower still acts as if the previous space's lock were connected. The new space's lock has not been found yet, so the app should only rescan and not reach for the old lock.

The rl_bgleft and rl_bgright handlers move the index, clamped at the first entry on the left. On a real move they call showDetail and initStatus, call mBlueService.disconnectDevice(), restart discovery with discoveryDevices(true) and re-attach serviceCallBack. They never clear the fragment's isConnected flag, which probably still gates the open and close buttons. That flag stays true from the old lock, so a press right after switching takes the connected path against a device that is gone, when it should start a new scan. The simplest fix is to set isConnected = false right after each disconnectDevice call, in both handlers. Tying it to the disconnect keeps the flag matching what the service was just told. initStatus may be a tidier place for it, but it still needs a look to see what else calls it.

The test binds two locks, switches to the right-hand space and presses rb_openfr. It checks that there is exactly one LE scan callback and that the first lock's device still has only one BluetoothGatt, so no new GATT connection was opened to it.